When a song's favorite state changes on another screen and the theme detail page gets the collect-update result, the list rows and collect state are not refreshed for that song. The page should show the changed favorite state for that song right away.

Right now the AC_COLLECT_UPDATE branch reads the changed HabitMusic from the "k_music" extra. It walks mMusicList and sets the favorite flag on the first entry whose song uid matches. Then it calls doCollect with an empty uid array and 0. That call carries no song and no state, so whatever doCollect does to keep the rows and the collect state in sync gets nothing to act on. I think the empty call is the bug: the flag on one item changes, but the rest of the state that doCollect maintains stays stale.

My fix is to pass the changed song's uid and its favorite value straight to doCollect and drop the manual loop. doCollect probably does the uid matching itself, and I still need to check that it really updates the first match, as the comment says. notifyDataSetChanged stays after the call. A test should deliver a collect update for a song in the list and check that its row and collect state flip.